The column-based update methods on the package content DAO (update by name, content designation, store card, width, height, depth, note and creation date) also overwrite each matched row's `id` and `uid` with the values from the supplied entity. These lookups can match many rows, or a row whose identity differs from the entity passed in. Identity columns should never change on these updates. Only the descriptive columns should be written, so existing rows keep their primary key and uid. The same behaviour is wanted across the sibling DAOs for package content guidelines, store card EANs and store card prices.

Right now every `updateByX` method in `PackageContentDbiDao` from `updateByName` through `updateByDateCreated` runs the same SET list. That list begins with `id = :e.id, uid = :e.uid` and then covers name, content_designation, store_cards_id, the three dimensions, note and date_created. Only the WHERE column differs. So whatever `id` and `uid` sit on the bound `PackageContentDomain` get written into every row the WHERE clause matches.

That is the cause of the trouble. None of these WHERE columns is a unique key. `store_cards_id`, `content_width` or `note` can easily match several rows. Writing one `id` into several rows should probably fail on the primary key. If it does not fail, it would collapse distinct rows onto one identity. Even with a single match, a caller that builds a fresh domain object to "update by name" may leave `id` or `uid` null or stale. The update would then try to null out or reassign the row's identity, and foreign keys from other tables, such as package content guidelines referencing `package_content_id`, would be left pointing at the wrong thing.

The fix I want is to take `id` and `uid` out of the SET list for these column-keyed updates and keep every other assignment as it is. I considered making callers load the row first and copy its id and uid onto the entity. That does not work when several rows match, and it puts a data-integrity rule on every caller. I also considered dropping `updateByX` for non-unique columns entirely. That would break existing callers, and the intent of "set these fields where this column matches" is reasonable once identity is left alone. I am deliberately not touching `updateByUid` here. It sits just above these methods and I am not changing its statement, so any question about what it should write is left for a separate decision.

Some edge cases remain. When the WHERE matches many rows, all of them now receive the same descriptive values but keep their own id and uid, which is the intended semantics. When it matches nothing, the method returns 0 as before. The entity's other fields are still written as-is, including `date_created` and the column used in the WHERE. A null on the entity will therefore still overwrite the stored value. That is unchanged by this work, and callers should keep passing a fully populated entity for those fields. Because `:e.id` and `:e.uid` are no longer referenced, `@BindBean` simply does not use those properties.

The same pattern exists in `PackageContentGuidelinesDbiDao`, `StoreCardEansDbiDao` and `StoreCardPricesDbiDao`. There the column-based updates also start with `id = :e.id, uid = :e.uid`. They need the identical treatment, leaving their `updateByUid` and `updateByAbraId` statements as they are. Probably other DAOs built the same way need a look too.

A test should insert a few package content rows sharing, say, a `store_cards_id`. It should then call `updateByStoreCardsId` with an entity carrying an arbitrary or null `id` and `uid`, and a new note. Then it should assert three things: the return count equals the number of matched rows, each row still has its original id and uid, and each row carries the new note. A second case should do `updateByName` against a single row, using an entity whose id belongs to a different row, and confirm both rows' identities are untouched.